The shared util helpers have been reworked, and the question view holders still call them in the old way. TextFormatter.buildRequiredLabel is now an extension on the question text, and getColorCompat is a top-level function, no longer part of DimensionUtils. TextQuestionViewHolder and its sibling holders need updating so they compile again, with the same labels and read-only styling as before.

TextQuestionViewHolder builds its title with TextFormatter.buildRequiredLabel(model.question, model.isRequired). In read-only mode it tints the input box with DimensionUtils.getColorCompat(context, R.color.button_disabled_color). Otherwise it uses Color.TRANSPARENT. The util layer now exposes buildRequiredLabel as a member extension inside TextFormatter, so the call has to run within with(TextFormatter) { model.question.buildRequiredLabel(model.isRequired) }. getColorCompat is now a top-level function in app.util, so I import it directly and drop the DimensionUtils import, which nothing else in this file probably uses.

The other holders get the same with(TextFormatter) treatment. That includes PhoneViewHolder, which went through TextFormatter.instance. I'm not adding a local wrapper because every holder should match the new util API. Behaviour should not change. A test should confirm that the required marker still appears for required questions and not for optional ones, and that read-only fields still show the disabled background while editable ones stay transparent.